The AppLovin MAX integration has several problems. When a game preloads a full-screen ad (app open, rewarded or interstitial), the load-timeout timer can still fire after the ad has loaded, or after it is reported ready at once. The game then gets a spurious timeout callback. The "ad_load" analytics event often carries a stale or empty ad id instead of the unit actually being loaded. Banner ads report no revenue, and their placement is not recorded on early failures. Games also need to show, hide and check readiness of the banner, and to open the MAX ad inspector.

The preload paths for app open, rewarded and interstitial ads work the same way today. If an ad instance already exists and the call is a preload, the manager creates a fresh Timer plus timeout task and schedules it. It does this without touching whatever timer the previous preload left in the state object. In the branch where the ad is already ready, it calls the game's load-success listener straight away, and the timer it just scheduled keeps running. A few seconds later that timer fires and tells the game the load timed out, even though it already heard "loaded". Overlapping preloads make this worse, because an orphaned timer from an earlier call can still fire.

The fix I want is to cancel any pending timeout right before scheduling a new one, and again the moment success is reported. Each state class gets a cancelTimeout helper, so the cancel logic lives next to the timer fields. For interstitials the task is not kept in a field, so that helper probably has to cancel the Timer itself rather than the task. The real load completion also happens in the listeners' onAdLoaded (AppOpenAdListener, RewardedAdListener2, InterstitialAdListener2, and the AdMob RewardedLoadCallback). Those need the same cancel, or a normal successful load still races the timer.

The "ad_load" report reads AppOpenAdState.loadedAdId, RewardedAdState.adId, InterstitialAdState.loadedAdId or BannerState.bannerAdId. At load time those fields either still hold the previous ad's id or are cleared, because loadedAdId is reset after show. The id that matters here is the adUnitId passed into the load call, so I report that directly. In the show callbacks the loaded id is what we want, and the admob content callbacks switch to loadedAdId for that reason. In RewardedAdListener2 the display callback wrongly fires "ad_load_success", so that becomes "ad_show_success". There, reportAdData also has to move after the server, role and level fields are filled in.

For banners, BannerState.adPlace is set only later in the flow. So the "SDK not initialized" failure and the load report can go out with a stale or null place. I assign it as soon as the placement is known, before the initialized check. The listener then gets null for its place argument so it reads the shared state. I still need to confirm that BannerAdListener2 really falls back to BannerState.adPlace when given null. The banner view also gets the AdRevenueListener so banner impressions produce revenue data like the full-screen formats.

The game also needs four entry points. The first two show and hide the banner by toggling the MaxAdView's visibility. They are no-ops when no banner exists, so an early or repeated call can't crash. The third reports readiness only when the view exists and BannerState.bannerLoaded is set, which the banner listener must maintain. The fourth opens the mediation debugger through AppLovinSdk, guarded by the imported flag like the other calls, so a game built without the AppLovin dependency just logs. The visibility calls assume they run on the UI thread, and the bridge that dispatches game requests still needs a look to ensure that.

Tests should pin down a few things. A preload on an already-loaded ad gives exactly one success callback and no later timeout. Two back-to-back preloads leave at most one live timer. The "ad_load" event carries the adUnitId passed in. isBannerReady is false before any load, and showBanner or hideBanner do nothing harmful when no banner exists. The Robolectric setup around AwInSDK.init gives a base for these.